When a load-more page fails on the paged lists (common problems, income, withdrawals, announcements), the page counter stays advanced. The next pull then skips the failed page and asks for the one after it, so those records never show. A failed page should be requested again on the next pull, and the empty-state text should reflect the whole list.

In CommonProblemActivity the page counter is advanced before a load-more request. On failure, problemFail only stops the active spinner. The next pull-up therefore asks for current=3 while page 2 was never delivered. IncomeActivity's cashflowFail has the same gap. AnnouncementListActivity's getBannerFail does nothing at all, and WithdrawalsRecordActivity's myInfoFail only shows a toast. Taking page back by one in the load-more branch of each failure handler is the least invasive fix. The alternative is to advance page only on success, which would touch every request site. While I'm there, the empty-state check uses the latest response's size, so an empty extra page shows the empty-state text for a full list. It should check the adapter's item count instead.

The test for the problems screen should fill a first page of 20 items, then make the next request fail. It then pulls up twice and asserts both requests carry problemId=-1&current=2&size=20, waiting for the list's translation to settle between pulls. I reuse IncomeTest's pull helper, which has to become package-visible for that. IncomeTest gets a matching failure-then-retry sequence.